The PhotoEditor utility now lives in a different package, outside the `nucleus` namespace, and other files change alongside this move. This file still imports it from its old location, so it fails to compile. The import needs to point at the class's new home so the media capture screen builds and works as before.

This file imports `PhotoEditor` from `com.lanvovo.nucleus.android.media.util.photoeditor`. Every other media utility it imports, such as `MediaAccessHelper` and `MetadataUtils`, still sits under `com.lanvovo.nucleus.android.media.util`. The photo editor package is being relocated to `com.lanvovo.android.media.util.photoeditor`, dropping the `nucleus` segment. Once it moves, the old import no longer resolves. The fix is to repoint this one import. I keep the class name the same and leave every call site in this file untouched, since only the package changes. I am not adding a re-export shim at the old path, because the move is meant to be the single source of truth.

Other classes that import `PhotoEditor`, and any XML or reflection references to the old package, probably need the same update and still need a look. There is no behaviour to test here. A successful compile, plus a quick run through the photo edit flow, confirms the move.